Across the app, the code passes bare numbers where named constants exist. Examples are SharedPreferences modes given as 0, API-level checks against 19, and message-type and load-direction arguments given as 0, 1 or 2. This makes intent hard to read and easy to get wrong. The code should use the platform's named constants throughout, with no change in behaviour.

In EntranceActivity the "ZB" preferences are opened with mode 0, which is the value of Context.MODE_PRIVATE. The one-time low-version warning is gated on the "OS" key being 0 and on Build.VERSION.SDK_INT being below 19. That is KitKat, which matches the dialog's own "android4.4" text. Behaviour is fine today. The problem is readability: a reader has to know that 0 means private and that 19 means 4.4. So I am replacing the literals with Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT. Both compile to the same values, so the comparison stays strictly less-than and the gate is unchanged. I should make sure Context is imported here.

This is a project-wide sweep, not a single-file fix. ChatModoule gets the same treatment, and so do NConnInfo's "LF-RUN-MODE" calls. In ChatModoule, sendCmd's type argument moves to NLayer.MsgType values and loadMoreMsg's direction moves to MessageManager.ATTOP/ATLAST. The empty-list branches still pass -1 as the direction. There is nothing new for a test to pin down beyond confirming that the warning still appears only once and only below KitKat.